Two things go wrong on the play screen. After a rotation the turn comes back, but the throw count is lost, and the highlight is wrong. The restored player's name turns green instead of getting the blue row highlight used elsewhere, and the row highlighted before may stay highlighted too. Also, when sharing drinks, a total that does not add up closes the dialog, so the player has to start the split over. Rotation should keep both the turn and the throw, with exactly one correctly highlighted player. The share dialog should stay open until the numbers add up.

Right now `Jugar.onSaveInstanceState` stores only `turn`, so `nLanzamiento` falls back to whatever `onCreate` gives it after a recreate. `onRestoreInstanceState` then bolds the restored player's name and sets its text colour to `Color.GREEN`. That does not match the normal turn highlight, which as far as I can tell is a bold name plus a `holo_blue_light` background on the player's row. It also never touches the row `onCreate` probably highlighted already, so two players can appear marked at once.

My fix is to save the throw under its own key next to the turn. On restore, before reading the saved turn, I clear the background and typeface for the current `turn`, which is whatever `onCreate` left. Then I apply bold and the blue background to the restored one. With the green text gone, `Color` is no longer used and its import can go. I could call the regular turn-advancing code instead, but that code probably does more than highlight, such as sounds or counters, so resetting the two views directly is the narrower fix.

The share dialog closes because a positive button set through `AlertDialog.Builder` always dismisses, whatever the listener decides. The usual workaround is to pass a null listener to the builder, show the dialog, and only then attach a plain `View.OnClickListener` to `getButton(BUTTON_POSITIVE)`. The button has to exist first, so this must happen after `show()`. The handler then dismisses the dialog only when the total is right, and the existing check on the spinner sum stays as it is.

The share-drinks test changes with this. It used to reopen the dialog after a bad total. Now it should keep one dialog reference and one set of spinners. After a bad click it should assert that nothing was handed out and that the dialog is still showing. It then fixes the other spinner, clicks again, and asserts the drinks {1, 0, 1} and that the dialog is now closed.

For rotation I want a test that sets up three players with `numTurns` 2 through an `ActivityController`. It plays until the turn moves to the second player, sets `nLanzamiento` to 1, and recreates the activity. It then checks that turn and throw are both 1. The first row should have a zero background and the second row blue. Only the second name should be `DEFAULT_BOLD`. Both names should share the same text colour, which catches any leftover green.